When the server accepts a booking request from the Hoopla booking preview, nothing happens. The user stays on the preview with no sign that the request went through. Once the server keeps the booking, the app should show the request-sent confirmation page naming the caregiver and close the preview.

Right now submitBooking in BookingPreviewViewModel posts to booking/request. It only reacts when answer.data is null, by putting the server's message into errorLiveData. A successful answer is dropped, so the activity never learns that the booking was kept. I want the view model to publish the kept booking's id, taken as bookingId from answer.data, on a new sentLiveData. I'm giving success its own LiveData because errorLiveData carries refusal messages and mixing the two would muddle both.

In the activity I observe sentLiveData next to the initial UI setup. The observer starts HooplaBookingRequestSentConfirmationActivity with the booking id, the provider's sourceId as a string, and the provider's first name. Then it sets RESULT_OK and finishes, so whatever opened the preview can close too. The profile could be null, which probably leaves the provider extras null.

The test should send the request, wait until the preview is finishing, and check which activity starts next and its three extras.